The auth API entry point and the call classes that depend on it refer to the client and auth types by meaningless names like p0_2 and i_2. That makes the code hard to read and maintain. These types should carry descriptive names, with behavior left exactly as it is.

FirebaseAuthApi declares CLIENT_KEY and CLIENT_BUILDER typed on p0_2. Its createAuth returns a fresh i_2 on every call. The call classes follow the same pattern: LinkEmailCredentialCall, LinkPhoneCredentialCall and the reauthenticate calls extend b1_2 with c5.c_2, wrap the task in k1_2, and build c5.e0_2 users through i_2.g. None of these names says what the type is. I'm renaming p0_2 to FirebaseAuthClient and i_2 to FirebaseAuthGoogleApi, along with their companions: AuthCall, SignedInUserCallback, AuthCallTask, FirebaseUserImpl, AuthResultImpl and AuthFeatures. This is a rename, not a restructure, so generic parameters, the feature condition on t and u, the deprecated-path branching, and the uid check in the reauthenticate calls all stay as they are.

Every reference has to move together: the type declarations, the static fields here, the TaskApiCall generics, and imports such as app.immutable.c2_2 becoming AssertionRequest. I still need to check the other files that reference these names. No new behavior needs a test. Compiling the project and running the existing auth call tests should confirm nothing shifted, including that createAuth still returns a new instance each time.